The home screen fragment does not build against the real AndroidX, Material, Volley and Play Services libraries. It calls methods and types with short, unclear names, such as g(), n(), t(), Snackbar.k and BackStackRecord, and imports packages like volley.* and toolbox.* that the published artifacts do not provide. The sibling category screens have the same problem.

Please move this fragment onto the public APIs of those libraries. Its behaviour should stay the same:
- the offline snackbar with a back action
- opening the category list
- the native ad
- the category request with a 20-second timeout and two retries

That way the app compiles and can be maintained against the standard dependencies.

Today MainFragment's onCreateView works through accessors whose meaning I have to infer from context. It sets the title on g(), checks connectivity with g(), and builds a snackbar through Snackbar.k, l, m and n. It opens CategoryFragment by constructing a BackStackRecord directly on n() and calling f, c and i on it. It reads colours from t(), gets the session from j(), and builds the grid with a one-argument GridLayoutManager. It also assigns the retry policy by writing the mRetryPolicy field directly. The imports point at common.Preconditions, toolbox.* and volley.*, which are not where those classes live in the published libraries. None of this lines up with the documented APIs, so the file cannot compile against the real dependencies.

I map each call to its public equivalent by what the surrounding code and comments say it does. g() is clearly the host activity, so it becomes getActivity(). j() feeds SessionUtils.getSession, which only needs a Context, so it becomes getContext(). t() supplies colours and becomes getResources(). n() is described as this fragment's child fragment manager, so it becomes getChildFragmentManager(). The back-action chain g().y().X() pops the activity's back stack and becomes getSupportFragmentManager().popBackStack().

For the transaction, I use fm.beginTransaction() rather than keeping the direct BackStackRecord construction, because that class is not meant to be built by callers. The comments say f replaces the container and c adds to the back stack, so the calls become replace, addToBackStack(null) and commit. The same reasoning applies to the retry policy: I call setRetryPolicy with the three-argument DefaultRetryPolicy, keeping 20000 ms and 2 retries and passing DEFAULT_BACKOFF_MULT, instead of poking a member field.

A few public APIs demand values the old calls never spelled out, so I have to choose them:
- Snackbar.make needs a duration, and I use LENGTH_LONG.
- setAction needs a label, and I use R.string.txt_back to match the "back" behaviour.
- GridLayoutManager needs a span count, and I pick 2.
- The Preconditions import moves to the Play Services internal class, and the Volley imports move under com.android.volley.

I want these choices to match the sibling fragments, which appear to get the same treatment for the snackbar and imports.

Some behaviour stays put and deserves a look later rather than a silent change. The transaction goes to the child manager and replaces R.id.mainCoordinatorLayout, which is this fragment's own root. Meanwhile the snackbar action pops the activity's stack, not the child stack. The offline check also runs only once at creation, and the request is queued anyway. VolleyLog.DEBUG is still switched on globally. I keep all of these as they are, because this work is about matching real APIs, not altering flow.

Other screens need the same migration: SubCategoryFragment and CategoryFragment2 use the same unclear accessors and imports, and SubCategoryFragment2 uses similarly unclear ones. The build configuration probably needs the real Volley, Material and Play Services artifacts declared; I still need to check that.

For tests, a Robolectric run should check several things:
- When connectivity is reported absent, the snackbar appears with the back action.
- Clicking the button puts CategoryFragment into the child back stack.
- The queued JsonArrayRequest carries a policy with a 20000 ms timeout and a retry count of 2.
- The recycler's layout manager has the expected span count.

A plain compile against the standard dependencies is the first gate.